On the profile screen, the follow and block menu titles sometimes show the wrong state. If the user's profile data loads before the options menu is created, the titles are never updated and keep their default text. The menu should always match whether the user is followed, whichever happens first. A misleading comment on the reject-friend button also needs fixing.

The method that binds the loaded user sets the friend button state, toggles `reject_friend`, and calls `updateFollowMenu(user.isFollowed())`. Its comment says the follow and block titles are skipped if the menu is not yet inflated, because `followMenu` and `blockMenu` are only assigned in `onCreateOptionsMenu`. The skip itself is fine. The problem is that nothing sets the titles later: when the data arrives first, `onCreateOptionsMenu` finds the items but never applies the follow state. I could call `invalidateOptionsMenu` from the bind path, but that rebuilds the menu and still needs `onCreateOptionsMenu` to read the state. The simpler fix is to have `onCreateOptionsMenu` call `updateFollowMenu(this.user.isFollowed())` right after finding the items, guarded by `this.user != null` since the profile may still be loading.

Either order should then end with correct titles: menu first, then the bind call updates them; data first, then menu creation applies them. I'll extend the bind comment to say the titles are set there. The reject-friend comment claims the click reopens the profile instead of declining. I need to check the presenter, because `openProfile` probably sends a MY_PROFILE status that declines the request and then reloads, and the comment should say that. A test should load the user before the menu is inflated and check the follow title matches `isFollowed()`, and also cover the reverse order.